When an event filter is applied to the favorites list, the list can show the wrong number of rows. The item lookup reads from the filtered entries, but the row count still comes from the full favorites list. So a filtered view can show stale or repeated rows, or fail when it asks for a position past the end of the filtered entries. The adapter also relies on helper calls and field writes with unclear short names, which makes the filtering and image-loading logic hard to check. The count and the items should always come from the same list, and the code should read plainly.

Right now applyFilter stores eventKeyFilter. If a_2.e(eventKeyFilter) holds, it sets filteredFavoriteList to null. Otherwise it clears the filtered list, or creates it once, and refills it with items whose favorite.eventKey matches through a_2.b. getItem uses the filtered list only when it exists and a_2.h(eventKeyFilter) holds, and otherwise indexes favoriteList. getCount, however, always returns favoriteList.size. That mismatch is the real defect. With an active filter the list view asks for more positions than the filtered list has, and getItem reads past its end.

The fix for the count is to make getCount choose its list exactly the way getItem does. It takes filteredFavoriteList when that list is non-null and the filter is non-blank, and favoriteList otherwise. I want the same takeIf condition in both places, so the two can't drift apart again. One alternative is to rely only on filteredFavoriteList being null. But getItem already guards on the filter text as well, so I keep that guard in both methods.

The names a_2.e, a_2.b and a_2.h are unclear. From how they're used, they read as a blank check, a null-tolerant equality check and a has-text check, and the comment in getItem already explains the fallback in those terms. I'm replacing them with StringUtils.isBlank, StringUtils.equals and StringUtils.isNotBlank from commons-lang3. That makes the intent readable, and it keeps null handling explicit: a favorite with a null eventKey simply doesn't match a non-blank filter. The same goes for requestCreator.c = false. Its intent in every place here is to suppress the placeholder, so noPlaceholder() states that directly before into(...). Following the same idea, the InitialsButton fields initials and progress get set through setInitials and setProgress, and the split result is read through getLastTimedSplit(). That brings all of these onto the same readable calls.

Edge cases to think through come first from the filter itself. A null filter and a whitespace-only filter both count as blank. In that case filteredFavoriteList becomes null, and both getCount and getItem fall back to the full list. A non-blank filter that matches nothing leaves an empty filtered list, so the count is zero and getItem is never called. Once applyFilter has run, filteredFavoriteList can't be non-null while the filter is blank, but the guard in both methods keeps things consistent even if that changes. The image and text branches keep their behavior. An event with a blank name still falls back to eventDefinition.nameText. Blank gpsIconImageUrl or imgCircleListImageUrl values skip the Picasso load. A blank donateUrl skips the donate badge.

The same helpers, the short Picasso calls and the short ActionBar and ConstraintSet calls probably appear in the other favorites and leaderboard adapters and in the search activity. Those need the same treatment so the project builds consistently on commons-lang3 and the public Picasso API. The commons-lang3 dependency needs to be available to this module, which still needs a look.

A test should pin down the count and item consistency. With a list that holds items under two event keys, apply a filter for one key. getCount should then equal the number of matching items, and every getItem(position) below that count should return an item with that key. Applying a null, empty or whitespace filter afterwards should restore the full count and the full-list ordering. A filter that matches nothing should give a count of zero. Calling applyFilter repeatedly should keep returning correct results.